The camera setup wizard's step screen uses a page-dot indicator that belongs to the lite wizard module. Other screens use the shared GUI component indicator. The wizard should use that shared indicator too, so the app has one page-indicator implementation to maintain and the setup steps look and behave like the rest of the app. The indicator's existing behavior must stay the same.

SetupStepFragment gets its PageIndicator from the view hierarchy through ViewIds.N in setupViews. It sets the active dot to 0, sets the dot spacing to 10 pixels, and hides the indicator. When there is more than one page, it sets the dot count to the size of pageViewList. In onPageSelected, inside a try/catch that logs through TunnelSettings.logStageB, it moves the active dot to the selected position. All of these calls go to the litewizard PageIndicator's API: setActiveDot, setDotSpacing and setTotalNoOfDots. Moving to the shared component means switching the import and mapping each call to the shared class's names: setCurrentPage, setMarginWidth and setPageCount. I'm keeping the cast and the surrounding logic as they are rather than wrapping the new class in an adapter that keeps the old method names. An extra layer would defeat the point of having a single implementation.

The call order is the risky part. setCurrentPage(0) runs before setPageCount. I still need to check that the shared class doesn't reject or clamp a page index when the count is still zero. The try/catch in onPageSelected does not cover the setCurrentPage(0) call in setupViews if it does. The layout XML behind ViewIds.N probably still names the litewizard class and needs to change too, or the cast fails at runtime. A test should check that the indicator inflates as the shared type, that with two or more pages the count matches the page list, and that selecting a page updates the current page.